Editing an account has three problems. When a balance change posts an "Account Adjustment" transaction, the amount is stored as the raw floating-point value, so an adjustment of 10.10 can be stored with stray digits instead of a clean two-decimal figure. An existing account can be renamed to the name of another account, because the duplicate-name check only applies to new accounts. And opening preferences from the edit page and coming back throws away whatever the user has typed, because the fields reload from the database. All three should be fixed.

Today the balance adjustment builds its amount with String.valueOf(trans). When the change is not exact in binary, as with a spent balance moving from 20 to 30.1, the difference shows up with a long tail of digits. The current gift card test uses a whole-number change and compares with getDouble and a tolerance, so it never sees the problem. I will format the amount with String.format using Locale.US and "%.2f". Locale.US matters because the default locale could produce a comma decimal separator, and that would break parsing later on. I will update the test to enter 30.1 and read the posted amount back as the string "10.10", so the stored text itself is pinned down.

The duplicate-name check in the save path runs accountGenericCursor on the typed name and refuses only when aRowId is null. That is why a rename that collides with another account goes through when editing. Dropping the aRowId condition altogether would also refuse an edit that keeps its own name, since that lookup finds the account's own row. So the check should refuse when the account is new, or when the typed name differs from oldOne, the name the row currently holds. The test creates Checking and Savings, renames Savings to Checking, and expects three things: the toast_invalid_name_repeat toast, an activity that is not finishing, and a row still named Savings.

populateFieldsEdit loads the row whenever MainPage.ARowId is set. It probably runs on every resume, so a return from preferences overwrites the typed fields. aRowId is assigned inside that same block, which means I can guard the load on aRowId still being null. The first resume then fills the fields and later resumes leave them alone. A separate saved-state flag is not needed for this. It is worth checking that nothing else resets aRowId between resumes.

For the preferences test, I will set up the activity, type "Main" into the name field, and click the preferences menu item. Then I drive pause, stop, restart and resume through the controller and assert that the field still reads "Main". The test file needs imports for assertFalse, ActivityController and ShadowToast.